When a page with registered decorations is opened, listeners on the decorate event can add extra buttons. Today those additions leak into the page's shared decoration definition, so every later open of that page, by any player, shows them too. Whatever a listener adds should apply only to the single open it was called for, and the registered decorations should stay as they were.

In AtlantisContainerInternal, the decorations for a page come from AtlantisData.getDecorations(page). PageEvent.Decorate is built from def.getButtons() directly. That means the set the event hands to listeners is the definition's own collection. A listener calling addDecoration therefore writes into the stored Decorations, and the extra button sticks around after that open. Building the event with a fresh copy, Sets.newHashSet(def.getButtons()), keeps the definition untouched. The only alternative I can think of is making the definition's set unmodifiable, and that would turn a legitimate listener addition into an exception. The post/addAll flow stays as it is, so a cancelled event still adds nothing.

The test in DecorationTest has to catch the leak. The listener now snapshots the decorations with Set.copyOf before it adds anything, so the size check still sees the two registered buttons. It then adds a button (index 5, item f_42415_). After the screen opens, the test asserts that AtlantisData.getDecorations(Board.class).getButtons() still has exactly two entries. That assertion fails under the current code.